On the My Leagues screen the loading indicator often never goes away. It stays on screen when the server returns no leagues or an empty reply, when the request fails, and even when there is no network and the network error is opened. Coming back to the screen can also show every league twice. Opening a league from the list can crash the app if the reply arrives after the user has left the app. The loading state should always clear once an outcome is known, the list should show each league once, and opening a league should not crash.

Right now `getLeagues()` makes `loadingLayout` visible before it checks the network. It hides it in exactly one place: inside the success branch, after the "leagues" array has been parsed, and only when `adapter != null && list.size() != 0`. Every other outcome leaves the spinner up. That includes an empty "leagues" array, an empty response body, a JSON error, `onErrorResponse`, and the no-network branch that calls `General.openNetworkError`. The comments in the method even say so, which makes the stuck indicator a documented gap and not a guess.

The fix I want is to hide the loading layout as soon as any outcome is known. I'll hide it at the top of `onResponse`, before the body is inspected, so all the parsing branches are covered at once. I'll also hide it in `onErrorResponse`, and in the no-network `else`. That `else` needs braces so both statements belong to it. I could instead add a hide call to each failure branch inside the nested try/catch blocks, but there are several of them and it would be easy to miss one. Hiding at entry is simpler and can't leak. The existing hide-and-show-recycler block stays where it is; hiding there a second time does no harm. I'll update the two comments so they describe the new behaviour.

The duplicates come from how the fragment is reused. The comment on the league-view navigation says the fragment instance and its filled `list` are kept on the back stack while the view is rebuilt. So when the user comes back and `getLeagues()` runs again, it probably appends the same leagues to the existing `list`. I'll clear `list` once a non-empty array has arrived, just before refilling it. That keeps the old entries on screen until replacements are actually in hand. I should also check how the adapter is told about the change, because clearing and refilling the backing list has to be reflected on screen.

The league-view transaction is committed from inside a network response callback. If that reply arrives after the activity has saved its state, for example because the user switched away, a plain `commit()` throws. For a navigation step like this, losing the transaction in that rare case is acceptable, so I'll switch to `commitAllowingStateLoss()`. The other option is to defer the navigation until the screen resumes, which is more machinery than this needs. `getActivity()` might also be null by then, and that is worth a look.

Tests should cover each path. With a non-empty "leagues" array, the spinner should hide and the recycler should show. With an empty array, an empty body, malformed JSON, a Volley error, or no network, the spinner should be gone. Calling `getLeagues()` twice with the same reply should leave each league in the list once. Opening a league after the activity has saved its state should not throw.